On the settings page under More, most on/off options forget their value after the app restarts. Only the "tip when GPS is off" switch is known to survive. Turning off starting GPS on launch, vector map mode, checking stations on launch, using remote favourites, drawing connection lines or the gallery in the main view, or turning on the two start-on-boot options, does not reliably stick. Each of these toggles should be saved when the user changes it and come back with that value on the next launch. The settings list should show it too.

Today the stored preferences are read and written in PreParamStore as a fixed sequence of booleans, ints and strings. Several of those booleans are AppUtils fields with unclear names (isFlagAg, isFlagAh, isFlagAi, isFlagAk, isFlagAl, isFlagAm). It is hard to tell which setting each one backs, and some toggles on the settings page probably have no stored slot at all. The current test covers only NeedTipNotOpenGPS. It flips isTipEnabled, reloads and checks it is still flipped, so nothing guards the rest of the list.

I plan to give those fields real names: mapModeVector, beginGpsOnStartApp, autoStartOnBootup, checkStationOnStartApp and autoUseRemoteCollection, with AdGallery.showPortraitGallery for the one that load forces back to true. That way each settings row maps to an obvious field. I'll keep every existing field in the same position in the stream so files already on disk still load. autoStartNewsServiceOnBootup, drawConnectionLine and AdGallery.showLandscapeGallery have no slot yet. I'll append them at the end of the trailing block that is already wrapped in a try. An older file that lacks them then just keeps the current in-memory values instead of failing the whole load. The write side must append the same three in the same order. The settings adapter needs to read its SettingValue from these fields, which still needs a look.

The test should click each of the nine toggles once, starting from defaults. It relies on the click handler saving right away. Then it puts every flag back to its default: the first seven true, the two boot options false. It reloads with PreParamStore.loadPreParams, rebuilds the list with loadSettingItems, and asserts each row's SettingValue is the flipped value. Checking through the adapter rather than the static fields catches a row that is bound to the wrong field, not just a field that saves wrongly. The old local row variable has to become a fresh declaration later in the test, where RTRefreshInterval is used.